Several core classes of the screen-casting streamer have names that do not say what they do. The class that records the cast to an MP4 file is called FormatListener. The audio capture thread is called ListenerThread. The shared buffer of frames between the encoders and the senders is called MediaConfig. Anyone reading StreamerService, the encoder or the dispatch code has to look each class up to learn its job. Rename these classes, and the fields that hold them, after their roles. Keep the recording, audio capture and streaming behaviour exactly as it is.

StreamerService builds the whole pipeline. It creates one MediaConfig, passes it to the NetworkLoop and to the audio ListenerThread, and on each recording run it makes a new FormatListener over that same object. It then hands the FormatListener to the encoder's formatListener field and the audio thread's formatListener field so they can report output formats. The class comments already say what these things are. MediaConfig is "the stream buffer between the encoders and the senders". FormatListener is "the MP4 recording of a cast". ListenerThread is "the audio capture". Their names say something else. A variable named buffer of type MediaConfig, or a source field that is a MediaConfig, reads wrongly every time.

This is a naming problem only, so I will rename rather than restructure. MediaConfig becomes StreamBuffer, which matches its doc comment and the local variable name that StreamerService already uses. FormatListener becomes Mp4Recorder, because it owns the muxer and the file. ListenerThread becomes AudioCaptureThread. I considered leaving the class names and only adding comments, but the comments are already there and have not helped. Splitting the buffer's config data from its frame queue would make the name MediaConfig partly correct, but that is a design change with real risk, and this task does not call for it.

Fields that name the old role have to follow. Encoder.formatListener and the audio thread's formatListener become recorder. In DispatchThread, the mode constant FORMAT_LISTENER becomes RECORDER, runFormatListener becomes runRecorder, and the comments change to match. The numeric mode values stay 0 and 1, so anything that passes them keeps working. NetworkLoop's config field becomes buffer, and DispatchThread reads network.buffer. StreamSender.current and Mp4Recorder.current become StreamBuffer.Frame. The cleanup helper's parameter and the passFormatsTo signature also change. I will rename SummaryInfoTask to CaptureStateTask in Encoder's state posting, and AudioConfig2 to AudioSpecificConfig, since that is what the buffer's onConfig takes. These classes are probably referenced elsewhere, so I need a project-wide search for every old name, including imports, rather than trusting this file's import block.

In StreamerService itself, the changes are in the imports, the declared types of mAudioThread and mRecorder, the construction of the buffer and the audio thread, startRecording's parameter types and its assignments to the encoder and audio thread, and startNextRecordFile's locals. The logic in startNextRecordFile stays the same. It reads previous.source and previous.nextTimestamp before stopRecording, because DispatchThread's finally block resets the recorder's source and current. Renaming must not reorder that read.

Public classes being renamed means file renames in the same package. Anything that loads these classes by string name would break silently, so I should grep for the old names in strings, resources and any keep rules. Persisted state that holds the class names would need the same check, although I expect there is none. Mode numbers and the RecordState values are untouched, so nothing that is serialized changes.

Most of the testing here is done by the compiler. Beyond that, a test should show that a recording still rolls over to the next file, and that the new recorder gets the previous recorder's formats through passFormatsTo. It should check that nextTimestamp carries over. It should also check that the encoder and audio thread point at the new recorder after startRecording. A quick streaming run with audio on should confirm that the network loop and capture thread still share one buffer.